OrderDownloadRetainManager is full of local variables that are assigned and never read. Several methods copy a DEFAULT_TYPE value from Analytics or ComplianceDebugLogger into an unused int, or read DownloadGlobals.emptyJson into an unused JSONObject. The constructor also builds a ConcurrentHashMap and throws it away. These lines trigger unused-variable warnings and make readers hunt for a purpose that isn't there. The class should hold only code that does work. Which retain events are sent, what they contain and how errors are reported must not change. Nearby download classes have the same kind of clutter and should be tidied the same way.

Right now the push-retain result and message-retain result methods each copy Analytics.DEFAULT_TYPE into a local before calling Analytics.sendEvent. In their JSONException handlers they copy ComplianceDebugLogger.DEFAULT_TYPE into another local before calling ComplianceDebugLogger.Holder.INSTANCE.report. The try-show message path also reads Analytics.DEFAULT_TYPE for nothing. The not-installed branch reads DownloadGlobals.emptyJson into sharedJson and then calls requestMessage without using it. The constructor calls new ConcurrentHashMap<String, String>() and discards the result before it initializes uninstalledMessageTimestamps. None of these values is ever used. The sibling classes have the same pattern with DownloadUrlRegistry.DEFAULT_MODE, unused SingletonHolder.INSTANCE locals, emptyJson reads and an unused RuntimeContext. I'll clean those up alongside this class, along with the JSONObject and RuntimeContext imports that become unused.

Deleting the statements is the right fix. Renaming them or putting the values to use would only suggest they mattered. The one thing I need to check is class initialization. The DEFAULT_TYPE and DEFAULT_MODE fields are probably compile-time constants, which get inlined and never trigger class loading on their own. Each removed Analytics read is followed right away by a static Analytics.sendEvent call anyway. DownloadGlobals.emptyJson is probably not a constant, so reading it may be the first thing that initializes DownloadGlobals on that path. I still need to confirm that no static initializer there has side effects that the following code depends on. The discarded map allocation has no observable effect.

Behavior should stay exactly the same. A test should confirm the following. bdal_order_download_push_retain_result and bdal_order_download_message_retain_result are still sent with their result code and today_mills. A JSONException still reaches report with the same message and flags. bdal_try_show_order_download_message still carries its timestamps. requestMessage is still called when a NetworkProvider is registered. A new manager still has a usable uninstalledMessageTimestamps map.